The parameter names on the assign-profile user listing path say sort key, ascending flag, page index and start/end dates. They probably don't match what the values actually mean. Readers are misled about what each value controls. The names should describe the real meaning, with listing behaviour unchanged.

Today the `onProcessing` callback in the activity receives a query plus five values named sortKey, ascending, pageIndex, startDate and endDate. It hands them straight to the presenter's `getUserList`, which passes them in the same order into a `UserAssignFilter` alongside the actor and the tenant id array. Nothing reads the names, so the behaviour is right. But anyone reading this path would assume sorting and page-number semantics. The slots most likely carry a filter column, a paging flag, a limit and a min/max date range, and that still needs a look at the callback's declaration and the filter's constructor. I'll rename them to filterColumn, paging, limit, minDate and maxDate.

The rename has to be consistent across the contract interface, the presenter implementation and the activity callback, or the three will disagree. I keep every argument in its existing position and type. I do not reorder or convert anything, because a mismatch there would silently change what gets filtered. A test should pin down that each callback value reaches the same `UserAssignFilter` slot as before, together with the one-element tenant array.